The view lookups in MessageDialog, and in several other dialogs, adapters and activities, still wrap every findViewById call in an explicit cast. The current compile SDK probably makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in dialog behaviour. The icon, content and button handling should work exactly as it does now.

In MessageDialog.buildView, the inflated rootView is searched for the icon ImageView, the single large button and the two small buttons. Each result is cast explicitly, either as (ImageView) or as (TextView). If the project builds against an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. That is probably the case, since the same cleanup is going into SwitchDeviceAdapter's DeviceViewHolder, LiveUpdateDialog and StartupActivity. Dropping the casts changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast. It's purely a readability change. The lookups that call only setVisibility on a plain View stay as they are, since they had no cast.

I keep each lookup assigned to a typed local rather than adding helpers or view binding. That is the smallest edit and matches what the other files are getting. One thing needs a check: the generic signature must be available at the compile SDK. The other casts already being removed suggest it is, but I'll confirm it in the build config. For testing, it's enough that the dialog still shows the right icon for "succeed" and "warning". It should show one button when button2Text is empty and two otherwise, with this as the click listener in both cases. In StartupActivity, the method that sets up the loading video is also being renamed to describe what it actually does, and its caller is updated to match.